In the change-weight dialog, typing text that isn't a valid number and tapping confirm crashes the app. Submitting an empty field closes the dialog after the "weight cannot be empty" toast. Both cases should show a message and keep the dialog open so the user can correct the value.

The confirm click handler checks only that confirmClickListener is non-null and etNewPrice is non-empty before calling Double.parseDouble. An input like "." or "1.2.3" makes that call throw NumberFormatException. Nothing catches it, so the click crashes the app. In the empty case, the else branch shows the "重量不能为空" toast and then calls dismiss(). That throws away the dialog just when the user needs to type something. I'll wrap the parse in a try/catch. On failure it shows the existing range toast "重量需大于0且小于原重量" and returns early, so the dialog stays up. I'll also drop the dismiss() from the empty branch.

Restricting the EditText's input type could be another route, but the numeric keyboard still lets through strings like a lone "." that don't parse. The catch covers every case right at the point of use. The strict bounds check dl > 0 && dl < oldPrice stays as it is. Tests should pin down three things: a malformed entry gives the toast with no crash and no dismissal, an empty entry leaves the dialog showing, and a valid value below oldPrice still goes through.